Subscribing to a multi-consumer queue with a syntactically broken rule, such as "priority >", should be refused at the moment of subscribing with error 936. This applies both when adding a subscriber and when altering one. A refused alter must leave the subscriber's existing rule working, so routing is not quietly broken.

As far as I can tell, addSubscriber and alterSubscriber store the rule text without fully checking it. A malformed condition probably only shows up later, when an enqueue evaluates rules for routing. At that point the failure is far from its cause, and it may also affect delivery to subscribers that are fine. I want the rule parsed when it is registered. A parse failure should surface as error 936, the code Oracle uses for a missing expression. I prefer this over tolerating bad rules at evaluation time, because callers expect the subscribe call itself to fail.

The edge case that matters is alterSubscriber. If validation fails, ALICE must keep "priority < 3" and not end up with the broken rule or no rule. I still need to check where rules are parsed so that add and alter share the same validation. The test adds ALICE with a valid rule and then tries both bad calls. It asserts 936 for each and then sends a priority-1 message. That message must still be received by ALICE.